Avatar loading in AvatarGridAdapter goes through a call chain with cryptic names like com.squareup.b.ak and single-letter methods. Nobody can tell at a glance what it does. It should use the readable Picasso API, matching the other avatar-loading adapters, and keep the same placeholder, error, fit and crop behaviour.

For each URL in the row, the current code calls com.squareup.b.ak.a(context).a(url), then .a(default icon), .b(default icon), .a(), .c(), and finally .a(view). The names don't say what each step does. Reading the same chain in the other adapters, which are switching to Picasso, tells me: ak.a is Picasso.with, the first .a(url) is load, .a(drawable) is placeholder, .b(drawable) is error, .a() is fit, .c() is centerCrop, and the last .a(view) is into. I'll write exactly that, using the fully qualified com.squareup.picasso.Picasso the way FriendSearchAdapter does, so I don't have to add an import.

The surrounding try/catch stays, and the loop over imageViews stays as it is. The build probably needs to depend on a Picasso artifact that provides com.squareup.picasso; that still needs a look. A quick check should confirm that a null or failing URL still shows com_lanvanex_rockuapps_icon_user_default, and that images still come out fitted and center-cropped.